The preference keys are typed as bare string literals at every call site: "PREVADDDEVICEHISTORY", "IGNOREIDS", "PRIVACYOK", "LANGUAGE" and others. A single typo in one place would quietly read or write a different key, and there would be no error. Callers should use the shared key names the preferences helper already provides, so the compiler catches mistakes. The helper's own parameters are named like member fields (mKey, mValue), which misleads readers and should be tidied. Stored data and behaviour must not change, so existing installs keep their saved devices, history, language and privacy consent.

The helper is a set of static getters and setters over one private SharedPreferences file named by SHAREPREFERENCE_NAME. Each method opens the file with MODE_PRIVATE, and the getters read with fixed defaults: false for booleans, "" for strings, 0 for ints and longs. The setters commit through an editor, and SetShareString also checks the commit result. The class declares key constants such as ADVERTLEFTTIME and LANGUAGE, each equal to its own name. Yet callers in DeviceListView, AddDeviceView, PhotoManager, GlobalApplication and SplashActivity pass the literal strings instead. That spreads each key across several files with nothing tying the copies together. PREVADDDEVICEHISTORY, for example, is read and written in DeviceListView and cleared in AddDeviceView.

I want to switch every call site to SharedPreferencesUtil's constants. The cost is small and it removes a whole class of silent mismatch. I considered typed wrappers per setting, such as a getPrivacyOk(). The code leans toward keeping the generic Get/Set API, and that is a bigger reshaping than this cleanup needs. While touching the helper I also rename the parameters mKey and mValue to key and value. The m prefix usually marks instance fields, so it reads wrongly on parameters of static methods. The rename is purely local: the method bodies only forward the arguments, so signatures and behaviour stay the same for callers.

The one real risk is stored data. Each constant's value must equal the literal it replaces. If it differs by even a character, existing installs lose their saved device info, ignore list, language choice or privacy consent, and the splash screen would ask for consent again. I need to confirm that PREVDEVICEINFO, PREVADDDEVICEINFO, PREVADDDEVICEHISTORY, IGNOREIDS and PRIVACYOK are all declared in the class with matching values, not just the two I can point to. In the same pass, the "NOTIFY_NOTICE" broadcast action in DeviceListView should use the factory's constant, which must also match the sender's action string. I still need to search the rest of the project for any remaining literal keys.

Testing should pin down two things. First, each key constant equals its old literal, so that values written before upgrade are still read. Second, a round trip through each setter and getter returns the value, and the documented defaults come back for keys that were never written. For SplashActivity, a stored true for privacy consent should still skip the dialog.